Preference reads across the app go through AppPreferences' getString2 and getBoolean2, a second naming alongside the plain getString/getBoolean used elsewhere (setBoolean, remove). This split is confusing and easy to misuse. Every read, including the video player default lookups in PlayVideoUtil, should use the plain accessors. Stored keys and default values must behave exactly as before.

In PlayVideoUtil, readDefaultPlayerPackageName, readDefaultPlayerName and readLatestCheckedPlayerName read their string keys through getString2, and hasChosenDefaultBefore reads "CHOSEN_DEFAULT_BEFORE" through getBoolean2. Each uses an empty string or false as the default. Writes in the same codebase already use setBoolean and remove, so the "2" suffix makes the read API look inconsistent. Other callers make the same switch: the second PlayVideoUtil, VideoPlayerHelper, OperateResourceUtil, SearchContentActivity, the config classes, DownloadCompleteHandler and a Robolectric test. So I am moving every caller to getString/getBoolean rather than wrapping or aliasing the old names. I need to confirm that the plain accessors read the same backing store and return the given default on a miss. If they read a different store, saved default-player choices would silently disappear.

I keep the key strings and defaults as they are. An unset package name must still come back as "", because callers use it to mean the built-in player. The null default for "UPDATE_SOFTWARE_INFO" elsewhere must also pass through unchanged. The files not shown still need checking for leftover getString2/getBoolean2 calls. A test should pin down that values written earlier are read back through the new accessors, and that missing keys return the given defaults.